The picker screens and the product-batch selector pass raw integers to each other as request and result codes: 1 for the camera scan, 16 for creating a new batch, 1006 for adding a product, 1001 for a successful result, and 1008 as the default add type. Nothing says what these numbers mean, and the same value has to be kept in step by hand across many screens. I want every one of these codes referred to by a name from the shared system constants, so callers and callees cannot drift apart. The values each screen sends and checks must stay the same.

In SelProductBatch the scan icon launches CaptureActivity with request code 1. The new-batch path launches NewBatch with 16, and the add-product path launches AddProCheckStock with 1006. onActivityResult then compares against those same literals, treats 1001 as success, and uses 1008 as the fallback for the "ADDTYPE" extra before passing it back up with setResult(1001, ...). The sibling pickers (SelPro, SelDraft, SelLocation, SelShop, SelStorage, SelClient) each return 1001 too. SelPro also uses 1 for its own scan. Some of the comments scattered through these files exist to explain what the numbers mean.

The problem is readability and coupling rather than behaviour. A caller that checks resultCode == 1001 depends on every picker it launches using that exact literal, and nothing ties them together. The project already has a constants holder in com.lantebex.sys.DimConst, so the natural fix is to import it and replace each literal with the matching named constant: SCANBYCAMERA_VALUES, NEWBATCH_VALUES, ADDPRO_NEW, ID_OK and LINE_NORMALADD. I'm not switching to Activity.RESULT_OK for success, even though the scan branch already compares against RESULT_OK. The callers of these pickers still expect 1001, so changing the value would break them. Naming the existing value is the smaller, behaviour-preserving step.

The main risk is that a DimConst value doesn't match the literal it replaces. I need to check that SCANBYCAMERA_VALUES is 1, NEWBATCH_VALUES 16, ADDPRO_NEW 1006, ID_OK 1001 and LINE_NORMALADD 1008. The switch in SelPro also needs SCANBYCAMERA_VALUES to be a compile-time constant, or the case label won't compile. Two constants sharing a value would also make the request-code branches ambiguous. I'm deliberately leaving the existing control flow alone, including the unguarded data dereference in the new-batch branch, because this is a naming change.

Every picker in the package needs the same treatment so the shared success code is named consistently. I should also grep the launching activities and NewBatch/AddProCheckStock for any remaining 1001, 16, 1006 or 1008 literals that pair with these. The comments that spell out "1001" can probably stay or be reworded later, since they remain accurate.

A test should pin down that each picker, on item selection, finishes with result code DimConst.ID_OK and the expected extra. SelProductBatch should forward an AddProCheckStock result with the same ADDTYPE and fall back to LINE_NORMALADD when the extra is absent. A scan result with RESULT_OK under SCANBYCAMERA_VALUES should still filter the list, and a NewBatch result should still open the add-product screen.